Each horse's periodic search for nearby provision containers runs directly on the background timer thread. That search reads the world's entities, but the game world is not meant to be touched off the server thread, so this can cause errors or inconsistent results. The searches should run on the server thread, still triggered periodically by the existing timer.

Today one daemon `Timer`, named through `ThreadUtils.threadName("provision-search")`, runs a task that loops over `entityHorses` and calls `searchContainers` for each horse on the timer thread itself. Any exception, including one from the list changing mid-loop, is swallowed so the timer survives. The problem is that `searchContainers` reads world entities (the `EntityTypeTest` usage points that way), and doing that from a foreign thread is not safe in the game world. I could replace the `Timer` with a server-tick scheduler. But keeping the single timer for timing and handing the loop to `TaskScheduler.executeSyncTask` is the smaller change, and it keeps the one-thread design the class doc describes. I reword that doc to say the thread times the searches, reword the loop comment so it no longer says the catch ends the run, and I note the server-thread reason inline.

One catch needs a look. If `executeSyncTask` only queues the work, an exception thrown inside the loop probably no longer reaches the timer's catch block. It would surface wherever `TaskScheduler` runs the task, so I need to check how it handles failures. If the server thread falls behind the timer period, queued searches may also pile up. A test should confirm that `searchContainers` runs on the server thread, and that a failing search neither stops later timer runs nor breaks the server tick.